Subclasses of AbstractExitCallInterceptor override its hooks under names that no longer match. JdbcConnectInterceptor still overrides extractConnection and addSnapshotDetails, so it drifts from its sibling JDBC interceptors. Bring it in line with the current hook names so it keeps compiling and behaves like the others.

Right now JdbcConnectInterceptor overrides extractConnection to return the result cast to Connection. It overrides addSnapshotDetails to put the static detailString and properties on the SnapshotExitCall. Across the JDBC interceptors these hooks are being standardised. GetConnectionInterceptor and JdbcUpdateBatchInterceptor move to getConnection. GetConnectionInterceptor and JdbcRollbackInterceptor move to fillExitCall. Because both methods carry @Override, keeping the old names would stop compiling once the base class renames them. If they did compile, the base class would probably never call them and the exit call would lose its detail string.

The simplest fix is to rename the two overrides and keep the signatures and bodies as they are. Adding adapters or keeping the old names as aliases in the base class would leave two names for one hook, which is why I'm avoiding it. I still need to check that the base class declares getConnection and fillExitCall with exactly these parameter lists, and look for other subclasses that use the old names. A test should confirm that a connect call produces an exit call with the expected detail string and properties, and that the returned object is used as the connection.